The shared HTTP client setup in ApiClient does not build against OkHttp. It imports the unclear names jh.a_2 and http.z_2 and calls builder members such as P, g0, d, Q, a and b. None of these match the OkHttp API that the surrounding HTTP code now uses. The client should be built through the real OkHttp builder and logging interceptor, and its behaviour should stay the same. That means 10-second connect, read and write timeouts, retry on connection failure, body logging only in debug builds, and the same header, report and unauthorized interceptors in the same order.

Right now buildClient creates a z_2.a_2 builder and calls P, g0 and d with 10000 milliseconds each. The comments identify these as the connect, read and write timeouts. It then calls Q(true) for retrying on failure. When AppFlags.buildFlags.debugFlag is set, it adds a logger at a_2.a_3.BODY. After that it adds HeaderInterceptor2, HeaderInterceptor, ReportInterceptor and UnauthorizedInterceptor, and finishes with b(). None of these names resolve against OkHttp. Sibling files such as BaseApiClient, HeaderInterceptor and HttpDownloadService are moving to okhttp3 and retrofit2 types, so this file has to follow or the package stays broken.

I want to keep the local aliases a_2 and z_2 by importing HttpLoggingInterceptor and OkHttpClient under those names. That way the public `client: z_2` property and any callers typed against it keep working without edits. The other choice is to rename every use to the real class names, which touches more code for no behavioural gain. The member calls map directly: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, setLevel(Level.BODY), addInterceptor and build. I'll also read the lazy through `.value` instead of getValue().

The interceptor accessors need care. HeaderInterceptor keeps `.instance`. HeaderInterceptor2, ReportInterceptor and UnauthorizedInterceptor should go through getInstance(), which matches how HttpDownloadService reaches ReportInterceptor. I still need to confirm that each of these classes actually exposes getInstance(). The order of the four interceptors must not change, because the header interceptors set the token and language before the report and unauthorized handling run. A test should build the client and check three things. First, all three timeouts are 10 seconds and retryOnConnectionFailure is true. Second, the interceptors appear in the expected order. Third, the logging interceptor is present at BODY level only when debugFlag is on.